When a company opens a seeker's CV, the career status field should read the way the seeker's app stores it. The gen C pickers save a numeric id in dcCareerStatus, for example "4", which means 应届毕业生. The company CV view needs to show the name that id stands for, not the raw id or a blank.

The company CV screen, CpCvViewActivity, fills tv_cpcvview_careerstatus from the seeker record. The gen C pickers store dcCareerStatus as an id string, and today the view probably takes whatever text is in that field or expects a label. So a seeker whose status came from those pickers shows "4", or nothing, where the label should be. The fix I want is to map the id to its name. The mapping should come from the same career-status table the pickers use, not from a second hardcoded list in the view, so the two cannot drift apart. I still need to check where that table lives and how the view reads it. I also need to decide what happens to a value that isn't a known id, such as an older record holding a label. Showing that value unchanged seems the safest choice.

The test puts dcCareerStatus "4" on personal user 1001. It then logs in as company 3001/2001, opens the CV, and asserts that the text view reads 应届毕业生. That pins down the id-to-name translation end to end. Related work alongside this probably covers the multi-id search and mobile verification, but this test only covers the career status.